The menu list screen has fallen out of step with the rest of the app and no longer matches the shared pieces it depends on. Its image loading calls unclear, single-letter Glide methods instead of the normal Glide API. It reads grid tile views by names the tile layout no longer uses. It calls the presenter and overrides the base fragment's title method under old names. I want this screen brought in line with the other home and menu fragments, so that it builds again and tiles and rows still show their image, title and click behaviour.

Right now MenuListFragment builds the top menus as square grid tiles and the bottom menus as full-width rows. For each tile it loads the thumbnail through Glide with calls named `b0(...)` and `j(LoadTransitions.CROSS_FADE)` into `gridBinding.logoView`, and it sets the title on `gridBinding.titleView`. Rows do the same, with an extra `.e()`, into `rowBinding.logoView`. Both click listeners call `presenter.onItemClick`, and the toolbar text comes from an override of `getToolbarTitle`. Those short method names are unclear. HomeLayoutSixFragment uses the same kind of chain and is being moved to `placeholder(...)`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The new HomeFragment calls `presenter.onMenuClick`, and it, InfoFragment and WebPageFragment override `getScreenTitle`. So this fragment is the odd one out.

I'll write the Glide chains with the readable names. `b0` becomes `placeholder`, and the row's `.e()` becomes `centerCrop()`, which matches the sibling fragment. One choice needs care. The old chains passed a cross-fade transition to `j`, while the sibling passes `DiskCacheStrategy.ALL` to the same letter. I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` so both screens load and cache images the same way. That means the cross-fade on these tiles and rows goes away, and I'll add the `DiskCacheStrategy` import to support it. I'm not switching to `Glide.with(this)` as HomeFragment does. I'll keep the existing `getActiveContext(activity)` lookup and its null check, so a missing context still skips the load the way it does now.

The grid tile binding now exposes `icon` and `title` instead of `logoView` and `titleView`, and the item layout probably needs a look to confirm those ids. The row binding keeps `logoView`, so I won't touch it. Both click handlers move to `onMenuClick`, and the title override becomes `getScreenTitle` with the same returned string. Because the override carries `@Override`, BaseFragment has to declare `getScreenTitle`, and I still need to check that. I also need to check that MenuListPresenter really exposes `onMenuClick(View, Menu)`.

A test should check a few things. A grid tile shows the menu title and loads its thumbnail into the icon view with the placeholder. A row loads center-cropped into its logo view. Tapping either kind reaches the presenter's `onMenuClick` with the right menu. The screen title is still "Happy Pongal: Greetings,Quotes,Wishes,GIF". A null thumbnail URL, or a null active context, should skip loading without crashing.